The lookup in getXCIClassLoader on MDMXCIClassLoader is hard to read. A local is set to null and then tested against null right away. That looks like the first half of double-checked locking that never reads the cache, and it invites someone to "fix" it with an unsynchronized read. The method should read plainly as one locked get-or-create, with behaviour unchanged.

Right now getXCIClassLoader sets mdmXCI to null and then tests it with "if(mdmXCI == null)". That test is always true, so every call takes the MDMXCIClassLoader.class lock. Under the lock it reads clCache, creates a wrapper on a miss and puts it. The outer check is dead code. Its shape suggests a lock-free fast path that does not exist. The comments ("re-check under the lock") also describe a double-checked pattern the code does not actually use.

I won't add a real unsynchronized first read. clCache appears to have weak keys, and it is probably a plain map that is not safe to read during a concurrent put, so an unlocked get would not be sound. I'll drop the dead branch, declare mdmXCI without initializing it, and keep the single synchronized block. I'll fold the two comments into one saying that the cache is only read under the lock and that one wrapper is made per loader. The weak-key retention comment stays as it is. A test should check that repeated and concurrent calls with the same ClassLoader return the same instance.